When a community's checkbox is checked again after locations have already been picked under that same community, the app re-collects all of its leaf locations. This overrides or inflates what the user picked by hand. Re-checking the current community should keep the existing selection. Leaves should only be auto-collected when the community actually changes or nothing is selected yet.

In the checkbox listener, checking a community clears `selectedLocations` if the checked id differs from `activity.communityName`, then requests `getSpaceLocations(bean.Id)`. The response handler calls `collectLeafLocations(list)` whenever `selectionMode` is on or the selection is empty. Because `selectionMode` alone is enough, re-checking the community already in use also collects every leaf. That undoes the user's manual narrowing. Whether it also adds duplicates depends on how `collectLeafLocations` stores leaves, which I still need to check.

I'll capture a `switched` flag at the top of the checked branch, true when `communityName` is null or differs from `bean.Id`. The comparison has to be taken there, before the later code updates `communityName`, so the callback sees the pre-click state. I'll gate the `selectionMode` path on `switched` and keep the empty-selection path unchanged. A null `communityName` counts as a switch, so the first pick still collects. Tests should cover three cases: re-checking the same community in selectionMode leaves `selectedLocations` untouched, switching communities clears it and then collects, and an empty selection always collects.